The language list builder in LanguageUtil is hard to read. Its context parameter carries an Android-style "m" prefix, as if it were a field, and the local that holds a human-readable language name is called `language`, which is easy to confuse with a language code. Rename both so the names match what they hold. Behaviour must not change.

Right now `getLanguageList` takes `mContext` and reads the string array `R.array.languages`. For each code it builds a Locale. It then picks a display locale, which is the saved language from `PrefUtils.getLanguage` if one is set and `getSystemLocale` if not. It asks the code's Locale for `getDisplayLanguage` in that display locale and stores the result in `language`. Finally it adds a `LanguageModel` holding the code and that string. The "m" prefix on a parameter is misleading, and `language` sits right beside `languages[i]`, which really is a code, so the two are easy to mix up.

I'm only renaming: `mContext` becomes `context` and `language` becomes `displayName`. Every use inside the function follows the rename. Kotlin callers pass the argument by position, so they should be fine. Any caller that uses a named argument `mContext =` would break, so I still need to search the project for that. Nothing in the logic changes. An existing test, if there is one, should still show that "fr" viewed in an "en" locale gives "French", and that the list keeps the array's order.